The doc comments on the report tests begin with labels such as "J6:" and "J7:". To a reader these are unexplained codes, and they probably stop matching anything as the planning notes they come from change. The comments should just say what each test checks, in plain words.

In ReportTest, dailyPagesShowEachDaysFigures and periodPickerSetsReportAndReviewsPeriod each have a KDoc that opens with an opaque tag, "J6:" and "J7:". The text after the tag already covers the behaviour. The first says today's page comes first, yesterday and the day before follow on swiping back, and nothing comes after today. The second says "this month" makes month pages, a custom range makes one page, and the reviews follow. The tags add nothing someone reading the test can use, so I drop them. I also capitalise "This month" in the second comment, because it now starts the sentence.

Test logic is untouched, so there is nothing new to pin down and both tests should behave exactly as they do now. Other test classes probably carry similar prefixes, and I should grep for that "J<number>:" pattern and clean those up the same way so the style stays consistent across the suite.